The media player callback interface has a method named `starBuffer`, a typo for "start buffer". Anyone implementing the callback has to override the misspelled name, which is confusing and easy to get wrong. The method should be spelled correctly throughout, with behavior unchanged.

In `MediaPlayerUtils`, the play routine removes the pending progress callbacks, reuses or creates the `MediaPlayer`, resets it, and then calls `callBack?.starBuffer()` before wiring up the buffering and prepared listeners. The name is a misspelling of "start", and it sits in the public `MediaPlayerCallBack` interface, so every implementer inherits it. I rename the interface method to `startBuffer` and update the single call site in the play path. The call order and the null-safe invocation stay as they are.

Because this is an interface method, a plain rename breaks every implementer, so each override has to move with it. `MainListenerTextActivity` implements the callback as an anonymous object with an empty `starBuffer` override, and that becomes `startBuffer`. Any other implementers still need a search to be sure none are left behind. I'm not keeping a deprecated alias, since two names for one event would only add confusion. The compiler is the real check here: any stale override fails to build. A behavioral test would only need to confirm that `startBuffer` fires once per play request, right after the player is reset.